When an edition is parsed, the collection sections (font styles, ad styles, tags and pages) are not read correctly. After the parser steps past each section's opening tag, the loop condition still checks the stale START_TAG event. If a section is empty, so that its closing tag follows right after the opening one, the loop still runs and tries to build an item from the closing tag. Each section should stop cleanly at its own closing tag and never try to build an item from it.

In each collection reader in EditionModel, the method checks parser.getEventType() for the section's START_TAG and then calls parser.nextTag(), but it throws away the return value. Through the first pass of the loop, eventType therefore still holds START_TAG. The while condition (eventType != END_TAG || name mismatch) is true on that first pass no matter what the parser now points at. For an empty section like TAG_FONT_STYLES, the parser already sits on the closing tag. Even so, FontStyle.createFromXml (or AdStyle, Tag or Page) is called on it. An old comment says this out loud and treats it as intended. The fix is to assign eventType from nextTag() in all four places so the first check sees the real event.

I assign the return value rather than re-reading getEventType() inside the condition, because the loop probably already updates eventType that way further down. Page's own child loop has the same defect, and it needs the same assignment along with removing its comment. Tests should pin down that an empty section (opening tag then closing tag at once) produces no items and leaves the parser on that closing tag. They should also check that a section with one child still yields exactly one item. How each createFromXml moves the parser inside the loop still needs a look, so that the closing-tag check stays in step after the first item.